The error and scene-activation feedback in HomeFragment cannot be exercised from unit tests because those methods are private to the fragment. We want tests in the same module to call them directly to verify the user-facing dialogs and snackbars, without changing what the user sees.

HomeFragment has two private helpers. showError checks whether the throwable is a SocketTimeoutException and, when the fragment has an activity, builds an AlertDialog. showSceneActivatedMessage shows a long Snackbar reading "Scene <name> activated." on the fragment's view when there is one. Because both are private, a test has to reach them indirectly through the observable flows that trigger them, which is awkward and brittle. Widening them to internal lets tests in the same module call them while keeping them out of other modules. That is narrower than making them public, and unlike reflection it survives renames. The behaviour stays the same. Only visibility changes, so nothing else in the file needs to change.

Tests should cover the null guards: showError does nothing when activity is null, and showSceneActivatedMessage does nothing when view is null. With a real host, a SocketTimeoutException should produce the dialog. The snackbar text should contain the scene name. The handling of other exception types probably also deserves a check.